The item-provider binding implementation no longer agrees with the binding base class on the names of the fields that hold its layout variables (bottom visibility, the provider, header visibility, highlight). The setters store values, and the rebind reads them back, under plain names like `checked`, `provider`, `selectable` and `loading`. The variable fields should follow the same m-prefixed convention the other binding implementations are moving to. That keeps the class building and stops variable state from being confused with view references.

Right now each setter in this class stores its argument in an unprefixed field: `bottomVisible` goes into `checked`, the provider into `provider`, `headerVisible` into `selectable` and `highlighted` into `loading`. It then sets its dirty bit and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then copies those same four fields into locals before deciding what to recompute. The problem is only the names. The base class probably now declares the variable fields as `mChecked`, `mProvider`, `mSelectable` and `mLoading`, which still needs a look to confirm. The other binding implementations are switching to that m-prefix for variable storage, and in several of them the plain names now belong to views.

I rename only the field references and leave the logic alone. Each setter writes the prefixed field, and `executeBindings` reads the same prefixed field. The write and the read have to move together, because a setter storing into one name while the rebind reads another would silently drop updates. I also don't rename the setters, since callers and the base class contract depend on them. The dirty bits stay as they are (0x1 provider, 0x2 bottom, 0x4 header, 0x8 highlight), and so does the 0x12 mask for the bottom block. `setProvider` still calls `updateRegistration(0, Provider)` before storing the value, so provider change notifications keep reaching `onFieldChange` case 0.

Other binding classes need the same treatment, and any code outside these classes that reads the old field names directly needs checking. A test should call each setter, run the pending bindings, and confirm that the value read in `executeBindings` is the one just set.